Two portal test classes each build the same scene on their own. Each lights a portal, puts a player beside it, connects that player and hangs a portal sign on the top frame. Each also has its own way to simulate a right click on the sign. The copies have already drifted: one checks that the sign placement succeeded and the other does not. Both tests should share one setup and one sign interaction so they stay consistent.

Today PortalSignTest.signedPortal lights the portal at PORTAL with Host.light, spawns a player at 0.5, 64, -2.5, connects it through NetworkRegistry and asserts that Host.place succeeded for PORTAL_SIGN at SIGN facing north. PortalLabelsTest repeats the same steps but drops the assertion. Both build a BlockHitResult by hand and call useWithoutItem on the sign's state. PortalSignTest also has a one-call helper, signedPortalElsewhere, which just splits the tail of a test for no reason, so I'll fold its body back into the test. I'm putting the shared setup in Host, next to light, player and place, and not in a common base class. Host is already where these tests go for "what players do", and a base class would tie the two unrelated test classes together.

The shared helper takes bottom and derives the player position and the sign position from it. I have to make sure that gives exactly the old coordinates for PORTAL (0,64,0): x 0.5, y 64, z -2.5, and for the sign above(2) then north, which matches both SIGN constants. The use helper should take the level from the player. That keeps the nether case in PortalSignTest working. The helper keeps the placement assert, so PortalLabelsTest now also fails loudly if the sign doesn't go down. Afterwards the now-unused imports have to go: CustomPacketPayload here, and NetworkRegistry and TheDeepForestModBlocks in the labels test. The existing assertions are enough to check the refactor.